Adapter, fragment and layout code calls shared view helpers by single-letter names such as ViewExtensions.l, ViewExtensions.j, ViewHolderBindingDelegate.a, ViewGroupBindingDelegate.s and FragmentExtensions.O. At a call site these names say nothing about what the helper does. Even the comments have to work around them: the car defect adapter explains its click wiring as going "through ViewExtensions.l". The helpers should have descriptive names that say what they do, used the same way at every call site, so readers can follow click throttling, visibility toggling and view-binding setup without opening the helper.

In the car defect adapter, local defect rows wire both the root view and the delete button through ViewExtensions.l. Each call gets the holder's lifecycle scope from LifecycleBoundScopes.h, a 0L interval, a null argument, the click lambda and a trailing 14. Remote rows use a plain setOnClickListener. The two view holders get their bindings through ViewHolderBindingDelegate.a. Elsewhere in the project, ViewExtensions.j sets visibility from a boolean. ViewGroupBindingDelegate.s and FragmentExtensions.O create bindings for custom layouts and fragments. None of these names hint at what they do, and the comment above the remote listener has to refer to "ViewExtensions.l" by name.

My fix is to rename these helpers: l becomes throttleClicks, j becomes setVisible, the holder and view-group delegates become viewBinding, and the fragment one becomes fragmentViewBinding. Every call site changes mechanically and keeps the same arguments. That includes the trailing-lambda form used in the Casco dialog and the 500L interval in the radar model adapter. I am renaming rather than adding wrapper functions, because wrappers would leave two names for one behaviour, and the goal is one readable name. The comment in the defect adapter is updated to say throttleClicks, so it still matches the code.

I am deliberately leaving some names alone. LifecycleBoundScopes.h and its .b, EmptyBindingCallback.a_6, item.defect.i() and taximeter.h() are outside this naming pass, and renaming them would widen the change. I also have to update every call site in the project, not only the files I touch first, and the remaining files still need a look. Kotlin's compiler will flag any reference I miss, so a clean build is the main check. Behaviour should be identical. A test, if any, should confirm that a local row click still calls bindImages and that the delete button still passes item.defect.i() to onImageClick.